The brand list's alphabet index calls `indexableLayout.v()`, a name that says nothing about what it does, so it is hard to tell how the letter overlay is set up. The method should have a readable name that makes clear it shows the overlay in the center, with no change in behavior.

In `BrandsListFrg`, two places build the indexable brand list. One is inside a callback and the other is in a later setup path. Both attach the item-click listener that calls `onBrandSelected` and then call `indexableLayout.v()`. After that they optionally add the hot-brands `SimpleHeaderAdapter`. The name `v()` is unclear. From how it is used right after the adapter is wired up, it probably picks the centered overlay style for the letter indicator. I want to rename it to `setOverlayStyle_Center()` in the indexable layout class and update both call sites here, keeping the behavior exactly as it is.

The rename has to happen in the layout class too, and any other callers in the project need a search so nothing still calls the old name. Adding an alias that keeps `v()` would leave the confusing name in place, so I am not doing that. No logic changes. The build is the main check. A quick manual look should confirm the overlay still shows centered when the index bar is dragged, with and without the hot header.